In LogDbManager, the code that renames an oversized wclog.sqlite and deletes the renamed copy calls that copy `file1`. This name gives no hint of what the file is. Anyone reading the size check, the log messages or the background delete has to work back from the rename call to see that it is the renamed database. Please give it a name that says what it is. Behaviour and log output must not change.

When `databasePath` is longer than 1024L*1024L*1024L bytes, the method builds a new File from the absolute path plus "delete" and the current time. It renames the database to that path. If the rename succeeds, it starts a thread that calls `deleteFile` on the new path. If it fails, it logs a message. `deleteFile` takes the same object as its parameter and logs whether `delete()` succeeded. Both the local variable and the parameter are called `file1`. That name says nothing about the object's role: it is the renamed copy of the database, waiting to be deleted.

I'll rename both the local and the `deleteFile` parameter to `renamedFile`, so the two places read the same way. Something like `fileToDelete` would describe only the background step and would fit the failed-rename branch badly. `renamedFile` fits every place the object is used. The lambda still captures an effectively final local, so it compiles as before. The log strings, the size threshold, the suffix format and the threading stay as they are. `deleteFile` is private static and keeps its signature type, so nothing outside needs to change. No new test is needed beyond confirming that it compiles and that any existing coverage of the oversized-file path still passes.